The registration "get started" presenter no longer builds against the current `RegistrationState` and `AppConfig` APIs. The social login config and the restoring of saved credentials both need to use what those classes actually expose. Registration should compile again and still refill the form and the Facebook/Google flags.

Right now `socialLoginConfig` lazily takes `AppConfig.getInstance().hackUrl`. That is an unclear member, and it does not look like something that yields a `SocialLoginConfig`. I'll have it ask the global `AppConfig` to create the social login config instead. It still reads the global instance rather than the constructor's `appConfig`, so the documented behaviour stays the same. `restoreCredentials` reads `RegistrationState.userEmail`, `.photoPath` and `.displayName` as properties. The neighbouring screens call getter functions on `RegistrationState`, such as `getUserEmail()`, so this presenter should do the same.

Switching to the getters is mostly mechanical. However, the restore feeds the photo path into `setName`, and the password field now takes `getLocation()`. Which accessor belongs to which view field deserves a careful look, because `PhotoAddedFragment` is moving away from `getLocation()` at the same time. Other registration classes are being moved to the same accessors, so the whole module has to compile together. A test should check that `restoreCredentials` pushes the stored values into the view, and that the social flags come from the global config rather than the injected one.